PhoneNumberViewModel, which backs the phone entry screen in both the login flow and the flow outside login, is declared internal. Code outside its module cannot reference it. It needs to be public so other modules can construct, inject or test it, as is wanted for many similar view models, mappers and routers.

PhoneNumberViewModel is declared internal today. It takes isLoginFlow along with a set of collaborators: router, nonFatalLogger, authInteractor, resourceManager, networkActions, analyticsManager, phoneNumberReducer, configActions, sessionMemory and authDataStorage. In init it prefills the phone outside the login flow. PhoneFragment is also internal and uses it as its type parameter. An internal class cannot be referenced outside its module, so this blocks any consumer elsewhere. The same limit probably applies to Router, AnalyticsManager and the mappers across the codebase.

I'm only dropping the internal modifier and leaving the constructor and init logic as they are. The alternative would be a public factory or interface in front of the class. That adds indirection, and the rest of the sweep makes things public directly, so I'll follow it. A public class whose public constructor names parameter types that stay internal will not compile. So the types of its public vals and constructor parameters, such as AuthInteractor, PhoneNumberReducerUseCase, SsoSessionStorage and AuthDataStorage, still need checking that they are public. PhoneFragment should become public alongside it. A compile of the dependent module is the real check here; behaviour does not change.